The playback and routing tasks each reach SampleTransfer through different names for the same jobs: primaryInPort, getPrimaryPort, getPrimaryInPort, waitMillis, sleep. This inconsistency makes the code hard to follow. I want RouterTask to use the same single accessor and pause names as the other tasks, so everything agrees.

RouterTask takes the primary or secondary MIDI in port from sysex.SampleTransfer, depending on whether channelKind is PlaybackMode.PRIMARY. It takes the matching out port from MidiSupport and stores it on owner.receiver. Then it polls owner.routing every 50 ms, and once routing stops it closes the port. It calls primaryInPort, secondaryInPort and waitMillis. PlaybackThread, PlaybackTask and SampleSendTask are all being moved onto getPrimaryIn, getSecondaryIn and pause. If RouterTask is left out, it would not compile against the renamed SampleTransfer API. I will keep RouterTask's fully qualified sysex.SampleTransfer reference. Only the method names change, not the import style.

Behaviour should stay the same. The same port is picked for each mode, the poll interval is still 50 ms, and the null check before close is unchanged. I still need to check that getPrimaryIn and getSecondaryIn return the same in port objects that the old names returned. I also need to check that pause(50) blocks for 50 ms just as waitMillis did. A test should check that routing with the primary and with the secondary mode opens and closes the expected port, and that the task ends shortly after owner.routing goes false.